The seek-bar callback exists only as an interface nested inside DefinitionController. Other player views and screens that want to hear where the learner dragged the progress bar have to depend on that controller class. Seek callbacks should come from one shared listener type that any player component can use.

Today DefinitionController declares its own nested OnSeekBarChangedListener with a single onSeekBarChanged(long positionMs) method. It keeps the instance in seekBarChangedListener and takes it through setSeekBarChangedListener. Any caller has to import the controller's inner type, which ties seek handling to this one controller and probably duplicates similar interfaces elsewhere in the player code. I want a top-level SeekBarChangedListener in the player's listener package with the same single long-millisecond method. The controller then drops the nested interface and types its field and setter against the shared one. I am not keeping the old nested interface as an alias. A second name for the same contract is exactly the duplication I am removing, and the method shape is unchanged.

Because the nested type goes away, every caller that names DefinitionController.OnSeekBarChangedListener or implements it must switch to the new import. I still need to search the project for those uses. OnSelectionsStateListener stays nested. A test should confirm that a listener set through setSeekBarChangedListener still receives the dragged position in milliseconds.